The view binding for the after-tutor-signup screen looks up some of its views through helpers named with bare single letters, `Utils.d` and `Utils.a`, while the lines next to them call `Utils.findRequiredView`. Nobody reading the class can tell what `d` and `a` do. I want every lookup in this binding to use the clearly named helpers, with binding and click behaviour left exactly as it is.

The constructor binds `ll_enter_details` and `et_name` through `Utils.d(source, id, description, type)`. It binds `b_appointment` and `tv_select_date` through `Utils.a(view, id, description, type)`, where `view` comes from `Utils.findRequiredView` just before. From the arguments, `d` finds a required view inside `source` and casts it. `a` casts a view that has already been found. These match `findRequiredViewAsType` and `castView`, so I swap in those names and keep the ids, description strings and target classes as they are. Other files in this change are view-binding and data-binding classes for other layouts. Moving this screen to that style is a larger job, and it is not what this task asks for.

I still need to confirm that `Utils` has `findRequiredViewAsType` and `castView` with these exact signatures. The rest of the file, including unbind, probably needs a check for any other single-letter calls. The `DebouncingOnClickListener` setup, `appointmentView` and `selectDateView` stay as they are. A test should inflate the layout and check three things. Each field binds to the right type. A missing or wrongly typed view still fails with its field description. A tap on the appointment button or the date label still reaches `onScheduleClicked` or `onSelectDateClicked` only once.